The packet-loss checker compares each incoming packet's data index, frame index and end flag with the previous packet's values, but those "last" values are not kept up to date as packets arrive. Loss detection therefore works from stale state. Every check should remember the packet it just saw, whether or not a loss is reported.

The check method reads lastDataIndex, lastFrameIndex and lastEnd. It reports an in-packet loss when the frame index is neither 0 nor lastFrameIndex + 1 and errorTime is below 2. It reports an inter-packet loss when dataIndex is lastDataIndex + 1, lastEnd is non-zero and frameIndex is not 0. Every path returns straight away without storing the current dataIndex, frameIndex and end. Unless something elsewhere sets those fields, and I still need to confirm that, each later call compares against old values. A single gap could then keep being reported, or real gaps could be missed.

The state can only be overwritten after the comparisons, because the checks need the previous values. Assigning all three fields before each of the three returns would repeat the same lines. Instead I'll route every exit through one small private helper that stores the values and passes back the loss flag. That keeps the true and false paths identical in what they record. The errorTime >= 2 case falls through to the false return, so it also records.

Tests should feed a sequence of calls. A consecutive frame after a reported gap must not be flagged again. A frame jump within one data index must be flagged. A new data index that starts mid-frame after a finished packet must be flagged.